The zoom gallery screen still depends on the old listing-photos data type from the retail media section. Other screens have moved to the shared gallery widget's photo data. This screen should accept that shared type, so the page counter stays correct and the two gallery paths stop drifting apart.

Right now ZoomViewPagerActivity imports ListingPhotos from the retail media section package. After it registers the layout listener, it sets itemCount from mediaData?.urls?.size, falls back to imageList?.size, and uses 0 when neither was passed. That count feeds the "pages_number" string. The shared gallery widget has its own ListingPhotos in its viewdata package, and it probably exposes a photos collection rather than urls. Keeping the retail copy here means callers would have to convert between the two types. So I'll switch the import and read photos.size, keeping the same fallback order. I won't add an adapter between the types, because that would keep both types alive.

Other places in the activity that touch mediaData, such as building the adapter and the hero data, still need checking against the new type. So do the callers that put mediaData in the intent, and any serialization of it. A test should pin down the counter in three cases: a photo set of known size, only an image list passed, and nothing passed, which should give 0.